News feeds that are not ISO-8859-1, such as UTF-8 feeds, come out with garbled accented and non-Latin characters. The parser should honour each feed's actual encoding. Separately, a news item's text form shows a literal "n" where a line break belongs between the date and the description.

Right now the parser opens the URL stream, wraps it in an InputSource, and forces it with setEncoding("ISO-8859-1"). That overrides whatever the feed declares. A UTF-8 feed gets its multi-byte sequences decoded as single Latin-1 characters, which is where the mojibake comes from. I could try reading the HTTP Content-Type charset and passing that in instead, but the XML parser already detects the encoding from the byte-order mark and the XML declaration when no encoding is set on the InputSource. So I'm dropping the forced encoding and updating the comment to describe the new behaviour. One edge case: a feed with no declaration falls back to the XML default of UTF-8, so a feed that really is Latin-1 but undeclared will probably decode differently than it does today.

The item's toString joins title, date and description with "n", which is clearly a missing backslash. It should be "\n". For tests, I'd parse a UTF-8 feed and a declared ISO-8859-1 feed and check that non-ASCII titles match exactly. I'd also check that toString puts a newline between the date and the description.